The RPlusRepository interface types its two calls, getAuthToken and getRPlusEntrySwitch, with an unclear type f_2 from a package gf. Readers can't tell what these methods deliver. The signatures should state plainly that each one delivers a kotlinx coroutines Flow through the continuation.

Today getAuthToken takes four Strings and a Continuation<? super f_2>. getRPlusEntrySwitch takes only the continuation. The doc comment says both deliver their result as f_2. On the Kotlin side, RPlusRepositoryImpl declares these as suspend functions returning f_2<ApiResult<...>> built through apiCall, so f_2 is really the flow type. I'll replace the gf.f_2 import with kotlinx.coroutines.flow.Flow in both the interface and the impl, and update the doc comment to match.

I keep the Continuation parameter and the Object return rather than rewriting the interface as Kotlin. That matches the other repositories, such as EkycRepository and FinancialRepository, which are moving from je.d_2 to Kotlin's Continuation in the same sweep. Flow stays raw here, as f_2 was. Other callers of gf.f_2 probably need the same swap, and I still need to check them. The key check is a compile of the impl overriding the interface, which confirms the Flow types line up.